The profile picture pick action on the Political Quote Edit screen is written against the wrong fragment and members. It takes a DeleteCancelListener and calls user-update, media-adapter and tracking members that the Political Quote Edit fragment does not offer in that form. It needs to work against PoliticalQuoteEditFragment. Picking a photo should still update the user's profile image and selected image, mark it selected in the list, turn the switch on and log the click with the template properties.

Right now the action holds a DeleteCancelListener as its fragment. When the picked PostMedia has a URL, it sets profileImageUrl, copies that URL and the media id into currentUser(), and calls updateUserDetails. After that it always calls mediaAdapter.selectMedia, checks enableSwitch on FormBinding6, and reports through the static BaseFragment.trackEvent with watchTime and quoteTemplate fields. The owning screen is really the political quote edit fragment, so I retype the field to PoliticalQuoteEditFragment and use its names: submitResult for pushing the user, imageAdapter.setSelectedProfileImage for selection, quoteData for design, contentType and contentFormat, and its own logEventSafely for the event. That event call takes the media URL and button name by position and the map as additionalProperties. This screen has no watch time, so that argument goes, and I'll leave a comment so nobody goes looking for it. The BaseFragment import is no longer needed.

The URL guard stays exactly where it is. A pick with no URL must still leave the user untouched but update the adapter, the switch and the event, and the event's widget value is then null. The binding cast stays nullable, so a torn-down view just skips the switch. Callers that build this action need a look to make sure they pass the quote edit fragment. A test should pin two cases: with a URL, submitResult receives a user carrying the new image URL and selectedImageId. Without a URL, submitResult is not called, but selection and the event still happen.